Stopping the power saver during its countdown, before the overlay appears, does not shut down cleanly. The alarm listener stays registered after the service is destroyed. Separately, once the notification has been rebuilt with its Show/Hide and Close buttons, a later Show/Hide tap can misfire, and the overlay does not come back as it should. Both cleanup on destroy and repeated Show/Hide toggling should behave reliably.

Right now `onDestroy` calls `super.onDestroy()`, then unconditionally unregisters `controlReceiver`, and only after that unregisters `alarmReceiver` if `alarmRegistered` is set. But `controlReceiver` is registered only inside `buildNotification` when `withActions` is true. During a countdown the notification is built without actions, so that receiver was never registered. Unregistering a receiver that was never registered probably throws. That skips the alarm unregister and leaves `alarmReceiver` registered. The second problem is in `buildNotification(true, …)` itself. It registers `controlReceiver` every time it runs. If the notification is rebuilt with actions more than once, for example on Show/Hide toggling, the receiver is registered repeatedly. A single broadcast could then be handled more than once and toggle the overlay back off.

I'll mirror the existing `alarmRegistered` pattern with a second boolean for the control receiver. I set it when registering and check it both before registering and before unregistering in `onDestroy`. Wrapping the unregister in a try/catch would fix destroy, but it would not stop the duplicate registrations. The flag covers both problems. Tests should pin down two things. Destroying during a countdown leaves no registered receivers. After hiding the overlay, a further Show/Hide broadcast brings back exactly one overlay.